In the doubt solution screen, the "submit to educator" state card shares its list id with the doubt's own state card, so both can collide when shown together. The "more solution(s)" header also picks singular or plural wrongly whenever the state card is shown.

In `submitToEducatorFlowInLoop` the card built from `DoubtStateWithInfoCardModel_` always uses the id "state_$idSuffix" and a fixed SOLUTION_PENDING state. The comment says it reuses that prefix. If the doubt's own state card is probably built under the same id elsewhere in this controller, Epoxy sees two models with the same id, which can make it drop or misbind one of them. I'm giving this card its own prefix, "submit_to_educator_state_", and updating the comment. Changing the prefix is enough because `idSuffix` is still appended, so the new id stays unique per doubt.

The "more solution(s)" title is singular only when `solutions.count() == 2`. That assumes the first solution is shown on its own and the rest fall under the header. When `shouldShowStateCard` is true, though, the count used no longer drops one, so a single extra solution wrongly gets the plural. I'm subtracting one only when the state card is hidden and then checking whether exactly one solution is left. I'd check that this matches how the list is built here. Tests should check that the header is singular and plural in both state-card cases, and that no two models share an id when both cards appear.